Signing in with Amazon in the third-party login screen is incomplete. When the Amazon authorization comes back, nothing turns it into a sign-in or a clear Failure or Cancelled state, and an Amazon sign-out has nothing to receive its result. The call that sends the partner token to our auth repository also has to match the repository's current parameter names. I want an Amazon authorization to sign the user in under the intent of the flow in progress, errors and cancellations to show up as Failure or Cancelled, and sign-out errors to be logged only.

Today the view model's `signInWithToken` sends the provider name, token, device id and app/OS details to `authRepository.performThirdPartyLogin` using the names `provider`, `token`, `deviceModelAndMake`, `appVersion`, `platformAndOSVersion` and `endpointIntent`. The repository and its callers are being moved to a shorter set of names, probably `partnerName`, `partnerToken`, `deviceType`, `version`, `osVersion` and `intent`, so I rename the arguments. The values stay as they are: the lowercased provider name, the token, `getDeviceIdUseCase() ?: ""`, the `appUtils` device type, version name and OS version, and the flow's `endpointIntent`. Other callers are switching to getter calls on `AppUtils`. Whether the property-style access here still resolves needs a check against the current `AppUtils`.

The bigger gap is Amazon. The Amazon SDK reports through callback objects: `AuthorizeListener` for authorization and a `Listener<Void, AuthError>` for sign-out. An anonymous object would work, and it could reach the private `_state` just as well. I add two private nested classes instead. The authorize listener holds the view model and reads the current intent from `_state.value?.intent`. It reads this rather than capturing the intent, because the SDK can report later, when the intent can only come from state.

On success it launches `signInWithToken` in `viewModelScope` with `result.accessToken` and `LoginProvider.AMAZON`, since the callback is not a coroutine. If no flow is in progress (no intent in state), it returns and does nothing. On error it logs through `Logger.e` and emits `AuthUIState.Failure` with the error message, or an empty reason when the message is null, which matches how the repository failure is already reported. On cancel it emits `AuthUIState.Cancelled`. Both emissions go through `tryEmit` on `_state`. Error and cancel are also skipped when no intent is present. The logout listener is best effort: success does nothing and an error is only logged. I still need to look at how these listeners are registered with the `RequestContext`, and whether a listener that holds the view model outlives it.

Tests should cover these cases. An Amazon authorization success with an intent in state calls the repository with partner name "amazon" and the access token under that intent. Success with no intent makes no call. An error gives Failure carrying the message, or an empty reason when the message is null. A cancellation gives Cancelled with the same intent. A sign-out error changes no state.